The concierge filter dialog can open twice. When the application fields answer a second time, the code that opens the dialog runs again before the first dialog's window is visible, so a duplicate dialog stacks on top. Only one filter dialog should ever be open at a time.

When applicationFields is already loaded, the open path checks conciergeSearchDialog.isVisible and returns early only if that is true. A new ConciergeFilterDialog is built and shown on every open. The fields can answer a second time, and that second answer calls back into this path. If it arrives after the first dialog has been added but before its window is actually showing, isVisible is still false, so a second dialog gets created. Checking isAdded instead closes that window of time, because the fragment counts as added as soon as the show transaction runs, before it draws.

The existing rule still applies: conciergeSearchDialog must be assigned before this line, since it is probably lateinit. A test should fire the fields callback twice in quick succession and check that only one dialog fragment exists. It should also check that the dialog can be opened again after it is dismissed, which works because isAdded turns false then.